The navigation commands in the checkout package have confusing names. The screen where accounts are listed and added is not called the payment methods screen, while the web page for the session's payment is. Commands should be named for the screens they open, so tests and callers read correctly.

Right now AddAccountTest opens the account screen with OpenAccountSelector, then presses button_add and expects the dialog "Заполните номер лицевого счёта и фамилию". In PaymentServicesTest, OpenPaymentMethods opens the WebView whose last loaded URL ends with "/$session/payment". That screen is really a payment service page. The list where accounts are chosen and added is probably what the product calls payment methods. So the names are swapped in meaning. I'll rename the web page command to OpenPaymentService and give the name OpenPaymentMethods to the account screen. Only the names change, not the screens.

The order matters. OpenPaymentMethods has to move to OpenPaymentService everywhere before OpenAccountSelector takes its name. Otherwise callers that mean the web page would quietly open the account screen. Other places that build these commands still need a check, in production code as well as tests. The existing tests then pin the behaviour down. OpenPaymentMethods must still lead to button_add and the same dialog. OpenPaymentService must still load the session's payment URL.